The board code hardcodes 3 as the row stride when it turns a row or column match into a cell index, even though the class already defines a side-length constant. It also carries needless boxing clutter and redundant parentheses. Please tidy this so the index math follows the board's side length and reads cleanly.

The method that collects matching cells walks the rows and cols arrays against ptrn and turns a row match into the cell index i+(j*3) and a column match into (i*3)+j. Both use a literal 3, while SIDE is defined just above as round(sqrt(DIM)), which the comment says is 3. Using SIDE keeps the stride tied to the board definition and states what the number means. Each add also wraps its value in Integer.valueOf, and the copy into the int array calls intValue(). Autoboxing handles both, so I drop them. The SIDE initializer has an extra pair of parentheses that I remove too.

I leave the diagonal formulas 4*i and 2+2*i alone. They only hold for a 3×3 board, and generalizing them would change behavior, which I don't want here. For the current DIM every index comes out the same. A test should pin the returned int array for a few patterns, including row, column and both diagonal matches, so any slip in the stride would show up.